In the crane view fetcher, the loop that sorts raw QC positions into platform, main-trolley and second-trolley sets calls each map entry's value `rawPosKey`. It is a position, not a key, so the name misleads anyone reading or debugging the grid assembly. Rename the local so it describes what it holds, with no change in behaviour. Similar misleading local names in other classes are being tidied at the same time.

The loop walks `rawPosMap.entrySet()` and takes `rawPosEntry.getValue()`, which is an `EciQcPosition`. It then reads its `EciPosType` and `EciCraneTrolleyType` and adds it to `rawPlatformPoses`, `rawMainTrolleyPoses` or `rawSecondTrolleyPoses`. Calling that value `rawPosKey` suggests the map key, which is a `String`, and that invites confusion about what the sets hold. Renaming it `rawPos` matches the `rawPosEntry` and `raw...Poses` naming already used in the method. I also considered switching to iterating `values()`, since the entry key is never used, but I am keeping this a pure rename so review stays trivial and nothing else in the loop moves.

Behaviour must stay identical. QCPLATFORM goes to the platform set. A QCSPREADER goes to the main or second-trolley set only when its trolley type is MAIN or PORTAL; any other spreader is still dropped without a log, as the existing comment notes. QCSTACK is still left to `fetchApronModel`. Each use of the old name inside the loop body needs the new name, and since the variable is loop-local nothing outside the method is affected. No new test is needed. Existing coverage of how positions are sorted into the grids should pass unchanged.